The item binding for CyvoTraAdapter's view holders, and several other adapters and views, is created through an internal `ViewDataBinding` entry point and a helper class whose name is unclear. Inflate them through the public data-binding API instead, so every creation site reads the same way and is easier to maintain.

Right now `o` in CyvoTraAdapter reads the mapper from `h_2.a` and builds `CyvoTraItemBinding` by calling `ViewDataBinding.o(inflater, 2131558616, parent, false, null)`. That is the low-level inflate path. The public counterpart is `DataBindingUtil`, whose `inflate` takes the same inflater, layout id, parent, attach flag and component arguments. I'm swapping the import of `h_2` for `DataBindingUtil`, reading the mapper from `DataBindingUtil.a`, and calling `DataBindingUtil.inflate` with exactly the same arguments. The attach flag stays false because RecyclerView attaches item views itself, and the per-holder `DeleteClickHandler` wiring is unchanged.

The same swap goes into ListSheet, PelviMexAdapter, DataBindingLayout, RoomManageListAdapter and the other creation sites so none of them still go through `ViewDataBinding.o`. The `ViewDataBinding` import may now be unused here; that still needs a check. A test should confirm that `o` returns a holder bound to a `CyvoTraItemBinding` whose root is not attached to the parent, and that tapping delete still reaches `onItemDeleteListener`.